The capability filter stage rejects queries that filter on fields the caller may not see, such as ownerId or ownerName without the UserVisibility capability. It should also reject a request that aggregates on a hidden field. Otherwise term aggregations could expose owner information through bucket keys even though filtering on that field is refused. I want a regression test that pins this down.

UserCapabilityFilterStageTest already checks that executeStage throws InvalidQueryException for a filter like "ownerId:8" and accepts "ownerName:Ann" when the context carries RequiredCapability.UserVisibility. Nothing covers aggregations, so it is unclear whether the stage looks at the request context's aggregation list at all. The stage probably needs a look to confirm that it walks getAggregations() and applies the same field check it uses for filter and sort fields. If it does not, that check has to be added there. Since no other code file changes with this, I expect the stage already handles it, and the gap is coverage.

For the test I build a context with a harmless filter, "type:workbook", and sort "title", and pass no capability. That way the only thing that can trigger refusal is the aggregation. I create a TermAggregation, set its field to "ownerName", attach it through setAggregations as a singleton list, and assert InvalidQueryException. That needs imports for TermAggregation and Collections. A companion positive case, the same aggregation allowed with UserVisibility, would be a reasonable next step, though this test only pins the refusal.